The brush start view model's factory still has to be built by hand. That makes every screen hosting the brush start step pass two loose strings, the package name and the toothbrush MAC, in the right order. Dagger should provide the factory instead, so the two strings can't be swapped or mixed up with other strings in the graph.

Today BrushStartViewModel.Factory takes five constructor arguments: gameInteractor, resourceProvider, packageName, mac and model. Someone has to call that constructor by hand. Two of the arguments are plain Strings, and TestBrushingSessionModule already provides a String for the MAC and another for the package name. If I just put @Inject on the constructor, Dagger can't tell the two apart. It would likely report a duplicate binding for String, or the two values could get crossed.

So I'll give the factory an @Inject constructor and mark each String parameter with @Named, using constants on BrushStartFragmentModule, PACKAGE_NAME and TOOTHBRUSH_MAC. Shared constants are better than string literals because they stop the provider and the consumer from drifting apart. TestBrushingSessionModule needs the matching @Named on providesMac and providesPackageName. Any other module that binds these values probably needs the same update, which still needs a check. A test or graph compilation should pin down that the factory gets the activity's mac as mac and its packageName as packageName, not swapped.